When a montage is opened for editing, the same "?featureSelected..." suffix is stripped from the incoming path twice: once inline in the project branch and once in the image branch. Both copies must stay identical, so keeping them in step is error-prone. The suffix should be stripped in one place and shared by both branches, with no change in behavior.

Today the loader checks whether editingProjectId contains "project:". In that branch it builds projectId from an inline expression: if the id contains "featureSelected", it takes the substring up to the last "?", and then removes "project:". In the else branch, the same conditional substring is computed again into decorTypeString, with a comment saying it strips the featureSelected param. That string is then decoded by swapping '|' for '%' and parsed as a Uri. The two copies are the same logic, so a fix to one could easily miss the other.

I'll compute decorTypeString once, before the branch, and fold the "strips that param" note into the comment that already sits there. Then projectId becomes decorTypeString with "project:" removed, and the else branch uses the shared value as it does now. Results don't change in either branch. One edge case stays as it is: if "featureSelected" appears with no "?", lastIndexOf returns -1 and substring would throw. That is existing behavior. A test should check that project ids and image paths, with and without the suffix, resolve to the same projectId and decoded Uri as before.